The add-to-cart button in the product detail add-to-cart group still uses its own inline click lambda. Most of the app's click handling now goes through one shared dispatcher, and this button should join it. Tapping the button must behave exactly as it does today: it shows progress, stores the formatted initial amount on the bound product, and schedules the change from 0 to that amount. The goal is consistent click wiring with no change in behaviour.

Right now `viewBinding.addToCartState` gets an inline listener. It sets `ProductViewState.PROGRESS` and reads `initial` from `quantityAttrs`. It writes that value to `boundProduct.cartamount` as a formatted BigDecimal, then calls `scheduleAmountChange(0.0, newAmount)`. Other screens are moving their click lambdas onto `ClickDispatcher5`, which takes a target and a kind number. This group's companion already has a static `handleClick(group, view)` for taps on the group itself, so the dispatcher probably reaches handlers through static companion functions.

I'll move the body into a private `addToCart()` method without changing it. The comment about cartamount holding the formatted BigDecimal while the listener gets a plain Double stays. I'll register `ClickDispatcher5(this, 11)` on the button and add a `@JvmStatic onAddToCartClick(group, view)` to the companion that forwards to `addToCart()`. A private method is reachable from the companion because both sit in the same class. I also need to import `app.core.ClickDispatcher5`.

I still need to check that kind 11 in the dispatcher actually calls `onAddToCartClick` with this group type, and that no other caller already uses kind 11. A test should tap the add-to-cart button and check three things: the state becomes PROGRESS, `cartamount` equals the formatted initial amount, and the scheduled change goes from 0.0 to `initial`. It should also check that a null `boundProduct` still schedules the change without crashing.